On tablets the pickups map's top padding is wrong, so content near the top, such as the camera target or markers, can sit under the app bar. The offset is read from the app bar and suggestion layout before they have been measured. The map should be padded by the real difference between the app bar height and the suggestion layout height once the views are laid out.

Right now mapOffset is computed as appBar.height minus layoutSuggest.height directly in the view setup code, and that happens before the first layout pass. At that point the heights are probably still zero, so the value captured and later passed through onMapCreated for the map's top padding in onMapLoaded is wrong. Because the value is captured only once, it never gets corrected. The fix is to wait until the app bar has been laid out, read its height then, and only request the map with getMapAsync after that, inside the callback. doOnLayout suits this better than a plain post or a global layout listener. It runs immediately if the view is already laid out, otherwise once on the next layout, and it removes its own listener.

I still read layoutSuggest.height inside the callback. That is probably measured by then because it sits in the same layout pass, but it deserves a check. Hiding the map fragment on phones stays the same and happens right away. A test should assert that on a tablet the top padding equals the measured difference and is not the unmeasured value.